The factory that builds ConnectRetrofitService refers to its HTTP client, JSON converter factory and RxJava call adapter factory through unclear type names (d0, a, g_2) imported from unclear packages such as h and retrofit2.y.a. That makes the wiring hard to read and keeps it tied to type names that do not match the OkHttp, Retrofit Gson converter and RxJava2 adapter libraries the module means to use. The factory should state its dependencies as OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory. It should build the service exactly as it does now, with the same arguments in the same order.

ServiceFactory holds a NetworkModule and four providers. Three are typed as d0, a and g_2, and the fourth supplies ServerUrlSettings. Its static provideService passes client, converter, adapter and api to provideConnectRetrofitService in that order. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null becomes a NullPointerException. From the field names and the module method it calls, the three unclear types are clearly meant to be the OkHttp client, the Gson converter factory and the RxJava2 call adapter factory. The names give a reader no hint of that, and two of the imports point at packages that do not line up with those libraries.

I am only changing the types. The imports become okhttp3.OkHttpClient, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The provider fields, the constructor, create and provideService all take those types. Java has no type aliases, so I can't keep the old names and point them elsewhere, and a wrapper class would only add indirection. I also keep the parameter order (client, converter, adapter, api) and the null check as they are, because the doc comment says the order must match provideConnectRetrofitService. I leave the field names alone as well, even though apiProvider carries ServerUrlSettings, so the change stays a pure type change.

This only compiles if the rest of the graph agrees on the same types. The sibling factories need the same treatment. ApiServiceFactory builds PassengerRetrofitService from the same four types. RxCallAdapterFactory, RetrofitFactory (which also moves from f_2 to Gson) and HttpClientFactory produce these types, and each must now declare Factory of the real type. NetworkModule's provideConnectRetrofitService and its sibling provider methods probably need the matching parameter and return types. I still need to check that, along with any generated component that calls these create methods.

A test should pin down that provideService hands the module the same client, converter and adapter instances it received, in the order client, converter, adapter, api. It should also check that a null from the module raises NullPointerException with the existing message. A second check should confirm that a factory made through create delivers the instances its providers return. That guards against a mixed-up argument slipping through now that the types are distinct.